The profile screen's settings are incomplete and inconsistent with the rest of the app. Notifications, language and the blocked list sit mixed in with invite friends, punctuality and help as plain rows. Notification preferences and the blocked list open inline, under their row, by toggling. Privacy policy, terms of use and rate the app are missing entirely. The profile should get a proper settings card with all six entries. The notifications entry should show whether notifications are on, and notification preferences and the blocked list should open like the other profile screens.

Right now `ProfileScreen` keeps two local booleans, `notifPrefs` and `blockedList`, and lists notifications, language and the blocked list as `StatRow`s in the same card as invite friends, punctuality and the help center. Tapping notifications or the blocked list flips its boolean, and `NotifPrefsScreen(profile)` or `BlockedList()` is then composed inside that card, right under the row. Language opens `RegionInfoDialog` through `languageDialog`. Nothing on the screen links to privacy, terms or rating the app.

A settings section already exists in `ProfileSectionRenderer` as case 3. It builds notifications (tinted primary when on, warning otherwise, with a badge), language, blocked list, privacy, terms and rate-the-app rows out of `ProfileMenuItem` and a divider. Its notification and blocked-list rows currently have empty `onClick` lambdas, and the profile package it imports from has no `ProfileMenuItem`. So the missing entries come from composing that section on the profile screen rather than adding three more hand-written rows that would drift from it. The divider it uses can simply be `StatDivider`.

`ProfileMenuItem` will be a thin composable over `StatRow`. It takes an icon, title, optional badge triple and a tint, and passes an `Icon` of 22.dp with that tint as `leading`, the badge as `status`, and the click as `action`. That keeps the settings rows visually identical to the other menu rows.

For navigation, I'd rather not reuse inline toggles, since the renderer can't reach local state. `SimpleAction` already drives the profile's sub-screens through the shared `SimpleAction.opened`, so the renderer's two rows will use `SimpleAction(28)` and `SimpleAction(29)`. The screen will show `NotifPrefsScreen(profile)` when `opened` is 28 and `BlockedList()` when it is 29. I'll extend the `SimpleAction` doc comment accordingly.

The language row still needs the local `languageDialog` state, so I'll pass it to the renderer along with `LocalContext.current`. The context is probably used for the external links. `RegionInfoDialog` stays driven by the same boolean. I'll put the settings card in its own surface-coloured rounded `Column` above the invite-friends card. I'll call the renderer's content on that column scope with `currentComposer`; that call form is unusual and worth a second look. Once notifications, language and block leave the remaining card, the `Block`, `Language` and `Notifications` icon imports become unused and can go. `notifPrefs` and `blockedList` disappear. I should also confirm `LocalContext` is imported in this file.

Edge cases follow from the shared `opened` state. Something has to set it back to null when leaving `NotifPrefsScreen` or `BlockedList`, and I need to check how those screens close, since before they were only hidden by toggling the row again. Both screens are now composed outside the menu card rather than inside it, which changes where they render. The editor branch for 20 comes earlier in `ProfileScreen`, so 28 and 29 don't collide with it.

A test should pin down several things. The settings card shows all six rows. Tapping notifications sets `opened` to 28 and shows the preferences screen, and the blocked list does the same with 29. Tapping language opens the region dialog, and dismissing it clears `languageDialog`. The notification row's tint follows the on/off state. Invite friends, punctuality and help keep their existing actions.